Two battle bugs need fixing. When a move switches its user out mid-use, as U-turn does, the bookkeeping that runs after the move reads a cleared chosen attack. After-all-targets effects, last-move tracking, choice locking and status callbacks should all use the move that was actually used. Also, the attacker's own ability has no chance to veto an attack against a target. When it blocks one, the move should fail with a "no effect" message.

The use-attack routine loops over `targetList` calling `useAttackOnly`. After the loop it reads `this.attack` again: for `applyEffectAfterAllTargets` and `SpecialAttackBase.applyAfterEffect`, to set `lastAttack` and `choiceLocked` when holding a choice item, and to pass to each status's `onAttackUsed`. A switching move like U-turn clears the chosen attack during `useAttackOnly`, so everything after the loop sees the cleared value. That probably means a failure when iterating effects, or a choice lock and last-move record that are wrong. Capturing the attack in a local before the loop, and using that local for the rest, is simpler than trying to keep the switch from clearing `this.attack`. The switch logic probably relies on that clearing. Code before the loop, such as the no-target message that writes to `this.attack.moveResults`, still runs before any switch, so it can keep reading the field.

Second, the target checks only ask the target's ability, through `allowsIncomingAttack`. I'll add a check of the user's own ability via `allowsAttack(this, this, target, move)` right after it. On refusal it sends "pixelmon.battletext.noeffect" with the target's nickname and finishes as `AttackResult.failed`, like the incoming-attack branch. I should confirm that `allowsAttack` defaults to true, so abilities that don't override it change nothing.

Tests should pin down two things. U-turn with a choice item should lock onto U-turn and record it as the last attack without error. An ability whose `allowsAttack` refuses should produce a failed result and the no-effect message.